The flight time labels in the schedule screens show the wrong zone abbreviation around daylight-saving changes. The short name of each airport's zone is picked using the device's default zone instead of the airport's own zone. Near a transition, a summer date can show the winter abbreviation, or the reverse. Each label should show the abbreviation that is actually in effect at that airport at that local date and time.

Right now, the arriving and departing labels in this binding call getShortName on the airport's DateTimeZone. They pass an instant built with toDateTime(null as DateTimeZone?), which means the local date-time is read in the default zone. The zone itself is correct. But the instant can fall on the other side of that zone's DST boundary whenever the device zone and the airport zone differ. The visibility checks and the string resources arriving_time and departing_time stay the same. Only the instant is wrong. The fix is to read each local date-time in the zone whose name I want: stateArriving_timezone for the arriving label and stateDeparting_timezone for the departing label.

The same pattern exists in the schedule-change binding, with the explicit null argument. It also exists in the Bindings helpers, which use a bare toDateTime() and probably also fall back to the default zone. So all of those need the same per-row zone. A subtle case is a local time inside a spring-forward gap. toDateTime(zone) may throw there rather than shift, so that probably still needs a look. A test should set the default zone to one that differs from the airport's zone. It should pick a date where the two zones are on different sides of their transitions, and assert that the label uses the airport's in-effect abbreviation.